The launcher's screenshot of each activity is always laid out and drawn at a fixed 1080×1920, whatever the device's configured display is. The layout and PNG should match the activity's actual display metrics, so the meter arc and texts render at their real size and scale.

Right now the launcher sets up the activity through Robolectric and idles the main looper. It then measures and lays out the decor view at a hard-coded 1080×1920 and draws it into a bitmap of that same size. That works until the drawing code starts depending on display metrics. The meter arc is about to be drawn as a background on the node's canvas, scaled by the display density from the resources. If the view is sized to one fixed pixel box while density comes from the configured display, the proportions won't match the real screen and the PNG is misleading.

I'll read widthPixels and heightPixels once from the activity's resources and use those two values for the measure specs, the layout bounds and the bitmap. All three have to agree. If the bitmap were larger than the layout, part of it would be left blank; if it were smaller, the view would be clipped. The printed texts and output file name stay as they are. A test should check that the saved PNG's dimensions equal the display metrics, and that the arc shows up in it.